The FAQ response listeners for the question detail and the topic list read the parsed FAQ detail through getQuestion() and getFaqList(). The detail class only has getPractice() and getTopics(), so these screens cannot read the response. The detail class needs to expose those names. It also needs to accept a topic id and a user id, so the parser can store them.

Today FaqDetail keeps a QuestionData in the field practice and a list of FaqEntity in topics. It exposes them as getPractice/setPractice and getTopics/setTopics. It also has code and message setters with no getters. The response listeners, now written as volley Response.Listener with onResponse, call detail.getQuestion() and getFaqList(). The class has to match those names. I rename the accessors but keep the field names. The two new fields, topicId and uid, get setters only, like code and message, and I widen the class comment to list all four.

Renaming the accessors breaks every other caller of getPractice, setPractice, getTopics and setTopics. Those probably include the JSON parser, which now imports from the faq.entity package and likely sets these values. I need to search the project for them. A test should parse a sample FAQ response and check that getQuestion and getFaqList return the parsed question and list. It should also check that a response with no list gives null and not a crash in the listeners' null checks.